The click handler in the help menu screen picks what to open by comparing the clicked view's tag against each menu string ID in a long if/else-if chain. It is hard to scan, and adding an entry means tacking on yet another branch. I'd like it restructured as a clearer per-item dispatch, with behaviour unchanged: every entry opens the same screen and logs the same message as today.

Right now the handler unboxes `view.getTag()` into an int `tag`. It then tests it in turn against `R.string.help_help_pos`, `settings_menu_sendmail`, `settings_menu_nogice`, `settings_menu_rule`, `settings_menu_personal`, `help_tutorial_pos`, `help_location_term` and `settings_menu_oss`. Each branch calls its open method and, except for the location-terms branch, sets `logMessage`, which is logged afterwards only if it is non-empty. These are mutually exclusive equality checks on a single int, so a `switch (tag)` states the intent directly and makes the menu entries line up as cases. I'm not building a map from IDs to actions: the branches differ in whether they log, and the list is short, so a map would add indirection for no gain.

The main risk is that `case` labels must be compile-time constants. If this module's generated `R` fields are not final, the switch will not compile. I probably need to check the build configuration for how resource IDs are generated and adjust it if needed. Every case needs a `break` so nothing falls through into the next open call. The location-terms case must still leave `logMessage` unset, and an unknown tag must still do nothing. A test should click each tagged row, then assert that the matching screen opens and the exact Korean log string is emitted. It should also check that location terms logs nothing.